Every API callback in the health-journey posting screen, and in several other screens, handles 403 and 401 responses by parsing the server's error body into a MyErrorMessage with its own copy of the same try/catch block. The copies are identical, so any fix or tweak to how error bodies are read has to be repeated in many places and can easily drift. I want that parsing to live in one shared place and every callback to use it. How each screen decides between showing the server's message and logging out with an empty one should not change.

In this activity the same pattern appears in five response handlers. When the code is HTTP_FORBIDDEN or HTTP_UNAUTHORIZED, each handler creates a fresh Gson, reads response.errorBody().charStream() into a MyErrorMessage, and catches IllegalStateException or JsonSyntaxException. On failure it prints the stack trace and leaves the variable null. The handler then checks whether the code is not 401 and the message is non-null. If so, it calls AppUtils.doUserLoggedOut with the server's message. Otherwise it takes the else branch. EventCommentRepliesActivity, YourAnswerActivity, PostYourRecipeActivity and CommentRepliesActivity carry the same block word for word, some with the condition written the other way round.

The problem is not a wrong result. It is that one small piece of logic has been pasted into every callback. AppUtils already holds doUserLoggedOut, which every one of these branches calls, so a static method next to it that takes the Retrofit Response and returns a MyErrorMessage or null is the natural home. I'll call it errorMessage. I don't want a shared Callback base class or one helper that also does the logout. Each screen does different cleanup around the logout, such as stopping a shimmer in CommentRepliesActivity or running nested branches in PostYourRecipeActivity. Some also phrase the 401-versus-403 test differently. Pulling out only the parse keeps every call site's control flow exactly as it is.

The helper has to keep the old contract. It returns the parsed object when Gson succeeds. It returns null when Gson throws IllegalStateException or JsonSyntaxException, so the null check at each call site still sends unparseable bodies down the same path. A comment in PostYourRecipeActivity notes that errorBody can be read only once, because the stream is used up afterwards. The helper must therefore be the only thing that reads the body in these branches, and callers must not read it again. A null errorBody was never guarded before and would have thrown outside the catch. I need to decide whether the helper checks for it. Returning null in that case fits the existing null handling, but it is a small behaviour change and I should do it on purpose. Gson can also return null for an empty body, and the call sites already treat that as "no message".

The rest of this file stays as it is. The response codes checked, the doUserLoggedOut call with PostYourHealthJourney.this and the server message, and the else branches are all untouched. Only the five parsing blocks collapse to a single call. After that, the Gson and JsonSyntaxException imports here may no longer be used. I need to check whether other code in the file still uses Gson before removing them, and do the same in the other activities. Further screens probably carry the same block, so I should search the project for the fromJson-on-errorBody pattern and convert them all, rather than leaving a mix.

The one new piece of logic is the helper, so a unit test on it should pin down the contract. A well-formed JSON error body should give a MyErrorMessage whose getMessage returns the server text. A malformed body should give null rather than an exception. An empty body should give null. I should also test whichever behaviour I choose for a missing errorBody.

At the activity level, a 403 with a parseable body should still log the user out with the server's message. A 403 with a bad body, and any 401, should still take the else path. A behaviour test across one or two screens would confirm that the refactor did not change which branch runs.